The reusable-node guards in EditRecurringPaymentContent check the composer's applier against an unclear project type, `setExpirationSec`, instead of Compose's own `Applier`. The same pattern shows up across many composable files, and the `createCallsNotificationChannels` accessor on the composer-like interface returns that type too. The guard's purpose is to confirm the composer has a real node applier before it creates or reuses a node. So the check should be expressed against the standard Compose applier type, consistently everywhere, so the code reads and behaves like the library it mirrors.

Today every layout block in EditRecurringPaymentContent (the column, the inner box, the type box and the period box) reads `composer.applier` and branches when it is not a `setExpirationSec`. In the period box that branch calls `invalidApplier()` directly. In the other three it first does counter arithmetic on `primaryCounter`/`secondaryCounter` with a parity check on `step`. After the check, each block goes on to `startReusableNode()`. The node steps that follow assume the check has passed, so the check must stay right before node creation.

The cleanest fix is to depend on `androidx.compose.runtime.Applier` directly. That means replacing the `o.setExpirationSec` import and testing `!is Applier<*>`. The star projection is needed in Kotlin because `Applier` is generic. Java call sites can use a raw `instanceof Applier`. I am not adding a typealias or keeping the odd type as a wrapper, because that would leave the indirection in place. I leave the counter arithmetic inside the branches alone. Only the type in the condition changes, so which branch runs is decided by the same structure as before.

The interface's `createCallsNotificationChannels` accessor also returns that type, so that interface changes with it. The same import and check need updating in the other screens: AppBar, ScreenContent, NewBanMissingInfoScreenLambda, RecurringPaymentsScreen, KobciyeScreen, ChooseContactDialogKt, TelecomFragmentKt, WalletTransferScreen, getOptionValues and probably more. A comment in KobciyeScreen that names the old type should be reworded. Any remaining uses of `setExpirationSec` still need a look before deciding whether that type can go. A test should compose these screens with a normal Compose applier and confirm `invalidApplier` is never reached. It should also confirm that a composer whose applier is not a Compose `Applier` does hit `invalidApplier`, at least in the period box, where the call is unconditional.